The private-message command no longer builds against the shared command base class and helper APIs. It overrides and calls methods under names the base class does not use: its name and usage hooks, the exception for bad arguments, the helper that turns trailing arguments into a chat component, the style accessor on formatted messages, and the tab-completion helper. The command should compile and behave as before: sending the whispered message, showing usage on too few arguments, and completing player names, all through the same API the other commands use.

Right now `TellCommand` returns `strings[4]` from `getUsage()` with no arguments, so that override is really its command name. It returns `strings[2]` from `getDescription(CommandContext)`, which is really its usage text, and it throws `FormattedMessage(strings[2])` when fewer than two arguments arrive. It then calls `getComponentFromArgs`, `getStyle()` and `matchLastArg`. The neighbouring commands are moving to one vocabulary: `getName`, `getUsage(CommandContext)`, `UsageException` for bad input, `getChatComponentFromNthArg`, `getListOfStringsMatchingLastWord` and `tabComplete`. This file has to follow, or its overrides stop overriding and its helper calls stop resolving.

I'll keep this to renames, with no change in behaviour. The no-argument method returning `strings[4]` becomes `getName`, and the description override becomes `getUsage(CommandContext)`, still returning `strings[2]`. The short-argument check stays `astring.length < 2` but throws `UsageException(strings[2])`, matching how the give, kick and op commands report usage. The component helper keeps its arguments: start index 1 and the `cracked` flag. The italic gray styling moves from `getStyle()` to `getCondition()`, which is probably the message's style accessor under its current name. That is worth a quick check in the formatted-message class. The `@Override` annotations will catch any override name I get wrong, and the compiler will flag any helper call that does not resolve.

Nothing else in the method moves: player lookup, the null check, and which message goes to which recipient. A test should confirm the command reports `strings[4]` as its name and `strings[2]` as its usage. It should also check that one argument raises `UsageException`, that a valid call sends both gray italic messages, and that tab completion filters online player names by the last word.